When the configuration sets the consent management module before the launch flow reaches its consent intro step, that step never gets the status and waits indefinitely. This stalls app launch. The consent step should still learn the current module status, however late it subscribes, and proceed.

The holder publishes module status changes through `cmpUpdatesStream`, which is a `PublishSubject`. A `PublishSubject` only delivers events emitted after a subscriber attaches. The configuration probably calls `updateCmpModule` early, and the launch flow's `ShowCmpIntroStep` subscribes later. In that case the step misses the only emission and waits forever. I could make the step check the holder's state before subscribing, but that check and the later subscription would not be atomic, and every consumer would need the same workaround. Switching to `BehaviorSubject` replays the latest status to each new subscriber, so order stops mattering. Before any status is emitted it still emits nothing, which is correct, and a documentation comment records why replay is needed. I still need to check other subscribers, because a stale replay on subscribe could trigger duplicate work for them.

A test should set the module with `updateCmpModule(null)` first, then build `ShowCmpIntroStep` and run `execute()` under a timeout. It should assert that the step returns `Unit` rather than timing out when no intro is needed.